Five screen test classes (Venue, Sarpras, Club, Sport, Athlete) each define their own identical private helper that reads a TextView's text by id from an item view. The same helper lives once in the shared ScreenTest base class instead, so every screen test uses one definition and new tests get it for free.

Today each ScreenTest subclass declares a private View.text(id) extension that looks up a TextView and returns its text as a String. The copies are identical. ScreenTest already holds the shared helpers these tests lean on, such as screenView and items, so the text lookup belongs beside them. I'm adding it as a public member extension there, with a short doc comment, and importing TextView in the base. A top-level extension would also work, but keeping it inside ScreenTest scopes it to subclasses, just like the other helpers.

Then I delete the private copies in all five subclasses. If any copy were left, it would collide with the inherited one, so each has to go. I'll drop the now-unused TextView imports where they appear. Some subclasses probably still use View elsewhere, so I need to check each file before touching that import. Behaviour doesn't change, so no new test is needed. The existing screen tests passing unchanged is what confirms the move.